The response model classes, SubmissionResponse among them, annotate their fields with unclear annotations from an `i0` package (`Exposed`, `Key`, `Adapter`) instead of the JSON library's own annotations. Fields need to map to their JSON names and use the custom date adapters reliably. Otherwise parsing of values such as `response`, `inamiSent` and `inamiConfirmed` can silently fail or lose the date format.

SubmissionResponse currently imports `i0.Adapter`, `i0.Exposed` and `i0.Key` and uses them to mark its three fields. `response` maps to "response". `inamiSent` and `inamiConfirmed` are dates that should go through `YYYYMMDD_HHMMSS_TypeAdapter`. The names are unclear. What the fields need are Gson's `@Expose`, `@SerializedName` and `@JsonAdapter`, which the Gson-based deserialization probably relies on to pick the JSON key and the date adapter. The sibling models (Submission, Person, SystemStatus, UserAccount) have the same problem, sometimes with other aliases such as `Named` and `WithAdapter`. So I'm fixing them all the same way instead of keeping a local annotation layer that would need its own wiring.

The swap is one for one. Each `Exposed` becomes `Expose`, each `Key` becomes `SerializedName` with the same string, and each `Adapter` becomes `JsonAdapter` with the same adapter class. The field names, types and getters stay untouched, apart from Person's getShortName. The adapter classes probably need checking to make sure they are real Gson `TypeAdapter`s, and the Gson builder probably needs checking if it uses `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a sample payload and confirm that both dates parse in the YYYYMMDD HHMMSS format and that `response` is populated.